The SieveTest methods are named after numbered "jobs" rather than as tests: job1 to job8, with one method called job3And4 that covers two numbers at once. That numbering no longer matches the methods one-to-one, and the "job" prefix hides the fact that these are test cases. I want each method to start with "test" and carry a single, gap-free sequence number, so the names read as tests and the numbers match the methods. The order in which they sort and run must stay the same, and their behaviour must not change.

Each method in this class carries @Test(timeout = 30000), and its name is "job" plus a number plus a description. The numbers run 1, 2, "3And4", 5, 6, 7, 8, so one method takes two slots and the count of methods does not match the highest number. The bodies depend on one another. The first asserts that panel.sieve is already named "Cameras". A later one clicks row 7 of panel.resultsTable, which assumes an earlier run has filled it. The last one renames and deletes the sieve through the menus. So sequence matters. The class probably enforces it with a name-based method ordering, but I still need to check how that is set up.

The fix is a pure rename: "job" becomes "test", and the numbers close up to 1 through 7. job3And4 becomes test3, and job5 through job8 shift down to test4 through test7. The descriptive tails stay exactly as they are. That keeps the names readable and makes grepping and reporting by test number sensible.

I considered keeping "job" and only fixing the numbering, but the prefix is the part that reads wrong for test methods. I also considered adding new methods to split job3And4 into two, but that would change behaviour rather than naming.

The main edge case is ordering. Every new name shares the prefix "test", followed by a single digit from 1 to 7, so lexical order matches numeric order and matches the old run order. If the class ever grows to ten or more methods, plain lexical sorting would put test10 before test2. At that point the numbers would need zero-padding. That is not a problem at seven.

Beyond the rename, I should check for anything else in the project that names these methods as strings, such as run configurations, build filters or docs. Annotations, timeouts and bodies are untouched. The way to verify is to run the class and confirm that all seven methods still run and pass in the same sequence as before.